The music player code reads poorly in several places. Play modes and event codes are compared against bare numbers such as 3, the animator's repeat count is a literal -1, and local variables carry throwaway names like intent3, theInt and tempFile. This makes intent hard to follow and easy to break. Readability should improve across the player screens and the music service without changing any behaviour.

In this activity, the album rotation animator repeats with a raw -1, which only means "forever" if you already know the convention. The seek bar's stop-tracking handler builds an intent named intent3, though there is no intent1 or intent2 in that scope. changeModeView increments mode and wraps when it goes past the literal 3, yet it resets to STANDARD, so half the check uses a name and half a number. I'll use ObjectAnimator.INFINITE for the repeat count, rename the intent to intent, and compare against SINGLE. That way the cycle reads STANDARD → RANDOM → SINGLE → STANDARD, and the comment can say that too.

The behaviour has to stay identical. The wrap only holds if SINGLE really equals 3 and is the last mode, so I need to confirm the constant values before relying on it. The same cleanup belongs in the sibling files. The drag fragment's seek handler and download dialog builder need renaming, and the service's PlayMode checks should use SINGLE and STANDARD. It also has an SDK check and receiver flag written as numbers that should be named. The other play activity has event codes and a default mode to replace. Nothing here needs new tests. The existing mode-cycling and seek behaviour should still pass, and a quick check that a tap from SINGLE goes back to STANDARD pins the wrap.